The Skyactiv brand page activity uses vague names that make it hard to read. The shared loading dialog field is called `ld`, and the URI handed to the external video player is a local called `name`. Please give these descriptive names so the page-load dialog handling and the video hand-off read clearly. Behaviour must not change. This is part of a wider readability cleanup across the car-brand activities.

Right now the activity builds a single `LoadingDialog` in onCreate with the text "正在加载..." and keeps it in a field named `ld`. The WebViewClient shows it in onPageStarted and closes it in onPageFinished. Further down, when a tapped URL goes to an external player, the code parses the URL into a `Uri` local called `name`. It sets that with type "video/mp4" on an ACTION_VIEW intent, then calls startActivity and catches ActivityNotFoundException. Neither name says what the thing is, and `name` reads like a string label rather than the video's address.

I'll rename the field to `loadingDialog` and the local to `videoUri`. That's a plain rename, so every use has to move with it: the assignment in onCreate and the show and close calls in the two page callbacks. The field is private, so nothing outside this class can refer to it. I still need to check for any other uses further down the class, such as other WebViewClient overrides. The local `videoUri` must not clash with anything else in that nested click scope. Nothing else changes: the MIME type, the try/catch and the dialog lifecycle stay as they are. There's no logic to pin down with a new test. A compile and a quick manual check that the loading dialog still appears and closes, and that a video link still opens an external player, is enough.